Tapping a keyword in the Activity Lab resource text does nothing when the word appears capitalised, for example at the start of a sentence, so no definition or audio appears. Keyword taps should match regardless of case, and the resource audio player should set up correctly.

In ActivityLabMainResourceFragment, the click handler looks up the tapped word in resourceHelper.activityLabKeywords. It lowercases each keyword's label but compares it with the raw word. Any tapped word with an uppercase letter never matches, and clickedKeyword stays null. The fix is to lowercase both sides. Changing how the word is extracted upstream would be riskier, because other code may rely on its original casing. A null label still yields no match, which is fine.

The audio setup calls player.setUpPlayer with the named arguments playerView and audioUrl. These probably no longer match the helper's parameter names, which I take to be view and audio, so I rename them. I'll confirm the signature before building. Now that the Reading Quiz is reachable from ActivityLabActivity, a test should open the resource pane and tap a capitalised keyword to check that it resolves. It should also check that the audio player is set up.